The booking screen gets out of step with what the user actually chose, in several ways.

When a new date is picked, the earlier time is thrown away, but the time label still shows it. If the screen is rotated while the date picker is open, the picked date is lost. Switching the lock type between 开锁 and 换锁 keeps the photo from the now-hidden block. Deleting a photo after a successful upload still sends the old picture. A photo that fails to save can still be treated as ready.

The screen should always reflect, and send, exactly what is currently selected.

The date listener clears `timeStr` whenever a new date arrives, because `timeStr` holds one date and at most one time. `orderTimeRightTag` is left alone, though, so the user still sees a time that no longer exists and will not be sent. Resetting the tag to "请选择" at the same point keeps the label honest and nudges the user to pick a time again.

Rotation is a separate path. A date picker that the system recreates probably delivers its result to the activity itself rather than to the anonymous `OnDateChangedListener` field, so today the date simply vanishes. I want the activity to implement `DatePickerDialog.OnDateSetListener` and forward straight into the existing field's `onDateSet`. That way both paths share one piece of logic, including the `timeStr` reset and the new label reset, and I avoid copying the date handling. It still needs checking how the dialog is actually created and restored, to confirm the activity is the listener it ends up calling.

Next is the upload state. `isUploadImageSuccess` stays true after a successful upload, and the send handler skips uploading while it is true. Both delete listeners, for the menban block and the mensuo block, null `myCaptureFile` but leave the flag set. So a user who deletes the photo and takes a new one sends the old picture URLs. Each delete should also reset the flag to false, and the comment in the send handler should say the flag lasts until the photo is deleted.

Switching lock type in the type dialog only toggles visibility today. Both blocks share `myCaptureFile`, so a photo taken under 开锁 silently rides along after switching to 换锁, even though its block is hidden. Rather than duplicate the clearing code, I call the other block's delete listener with its delete ImageView. That resets the icons, the file and the upload flag in one step. I capture the previous `suoType` before overwriting it and only clear when the type really changes. Reselecting the same type must not wipe a photo the user just took. What the other branches do with photos when switching away to a third type is worth a separate look.

In `setPic`, an exception in the save step is only printed. `myCaptureFile` probably already points at a half-written or stale file by then, and that would still be uploaded. Nulling it in the catch drops the copy while the preview stays visible, and the javadoc should say so. Inside `saveFile`, a failing `compress` or `flush` currently skips `close`, so the stream leaks. Wrapping those two calls in try/finally closes the stream either way and still lets the exception reach `setPic`.

Tests should pin these down:
- Choosing a date and a time, then a new date, shows "请选择" in the time label.
- Uploading, deleting, re-adding a photo and sending triggers a fresh upload.
- Switching from 开锁 to 换锁 clears the menban photo and the flag.
- Picking the same type again keeps the photo.
- A simulated save failure leaves `myCaptureFile` null.
- Rotating with the date picker open still applies the chosen date.